On the home screen, the reload triggered by posting a Boolean under "HOME_KEY" in the back stack entry's saved state fires more and more times as the screen recomposes. Each reload should run once per posted value, and nothing should keep listening after the screen leaves composition.

Right now homeScreen calls getLiveData<Boolean>("HOME_KEY") on the current back stack entry's savedStateHandle and calls observe(lifecycleOwner) directly in the composable body. That code runs again on every recomposition. Each pass passes a fresh lambda, so each pass registers a new observer. They pile up on the same LiveData, and one posted value makes viewModel.initData() run once per stacked observer. Those observers also stay registered until the lifecycle is destroyed, whatever the composition does.

I'll keep the LiveData lookup in the body but move the subscription into a DisposableEffect keyed on lifecycleOwner and the LiveData. Inside it I build a single Observer<Boolean>, register it, and remove that same instance in onDispose. This needs an explicit Observer, and a new import, because a lambda given straight to observe can't be removed later. LaunchedEffect doesn't fit, since it has no clean place to remove the observer. If the back stack entry changes, the key changes too, and the old observer is removed before the new one attaches. A null handle still means nothing is observed. A test should recompose the screen several times, post once to "HOME_KEY", and check that initData runs exactly once.